In the photo editor, the rotate button turns the preview, but saving ignores that turn: the file written to disk still has the photo's original orientation, both when saving to the default folder and when saving to a folder picked in the file chooser. The rotate cycle is also wrong. The third tap should give a quarter turn to 270 degrees, but today it jumps back to the original orientation. Saved photos should match what the user sees.

Right now getRotate steps next_rotate through 0, 90, 180, 360 and back to 0, and its doc comment says the third tap lands on 360, which looks the same as the source. That is the bug behind the odd third tap. The user expects a full quarter-turn cycle, so the steps should be 0, 90, 180, 270, 0, and the comment needs rewording to match. Any value outside those four is still returned unchanged.

Both save paths pass bitmap_for_save straight to savePickImageOnTem. One writes to the folder from DcPhotoEditorSharedPref and the other to the chosen filePickerRespons path. The rotation only touches what is shown, so the saved file loses it. I could rotate bitmap_for_save itself on every tap, but that mixes state with the preview. Instead I wrap the argument at both call sites as rotateImage(bitmap_for_save, next_rotate), so the save uses the current rotation. I still need to confirm that rotateImage returns a new bitmap and handles 0, and that bitmap_for_save is the unrotated source. Otherwise the turn would be applied twice.

Tests should pin down both parts. After one tap and a save at 200 by 300, the written file should have the red corner at the top right, at pixel (95, 5). In the preview, three taps should put the red corner at the bottom left, at (5, 95). That proves 270 is reached instead of a no-op.